The home screen's Leanback presenter selector, like the card presenters around it, extends base classes and overrides methods that have unclear short names. This makes the code hard to read and maintain. It should use the standard Leanback presenter API names, with behaviour unchanged.

SingleRowPresenterSelector extends i1_2 and overrides a(item) and b() with types written as h1_2. It builds one k0_2 row presenter with g0(1) and h0(false). Both branches of the item check return that presenter, and the array method returns only that presenter. The base-card presenter, view holder and header presenter are moving to Presenter, Presenter.ViewHolder and RowHeaderPresenter. So this selector should become a PresenterSelector that overrides getPresenter and getPresenters and uses Presenter as its type. If it keeps the old names, it will no longer line up with the presenters it hands out.

I am leaving k0_2 and its g0/h0 configuration as they are. I am not sure which row presenter type and setters they map to, so renaming them would be guessing. The selection logic stays the same: every item, CardListRow or not, gets the same row presenter. A test should check that getPresenter returns the same instance for a CardListRow and for any other item, and that getPresenters holds exactly that one instance.